NotificationActivity inflates its layout and looks up its views by bare integer literals instead of resource references. These numbers carry no meaning to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated after layouts or ids are added or renamed. The activity should refer to its layout and every view through the app's named resources, so the screen keeps working across resource changes and the code says which view it means. Binding behaviour and the reported missing view must stay exactly as they are.

Today onCreate inflates layout 2131558437 and builds a NotificationBinding inside a run block. Before each required lookup it sets missingId, so when a findChildViewById call returns null, run yields null and missingId names the first view that was not found. The FrameLayout with id 2131362542 is checked only for presence and is not stored. After setContentView, the same id is fetched again with findViewById to attach a FileContentParser inset listener, and the navigation layout gets a LibraryInfoParser listener. Every one of these ids is a hard-coded integer. That ties the class to one particular build of the resource table, which is the root of the fragility.

The fix is to swap each literal for its named reference. That means R.layout.activity_notification, plus R.id.btn_back, text_toolbar_title, recycler_view_list, frame_content_overlay, swipe_refresh_notifications, layout_toolbar and text_message_body. The same numbers show up in SubcategoryActivity, NotificationSettingActivity and DeviceListDialogFragment, which are getting the same treatment. For example, 2131362542 is frame_content_overlay and 2131362756 is layout_toolbar there too, so I keep the names consistent across files. I considered moving to a generated binding's inflate call instead, but that would change how missing views are reported and reach well beyond this screen. So I keep the hand-written run block, the lookup order and the separate presence check for the overlay, and only make the ids symbolic. The literal in the findViewById call after setContentView has to change as well, or the inset listener would still hang on a raw number.

Edge cases: missingId must still be assigned before each lookup and hold the same view as before. Whatever reports it, probably via a resource-name lookup, should then name the right view; that code still needs a look. The later findViewById lookup, for the overlay, only works because it runs after setContentView, so its placement stays the same. I also need to check that this file imports the app's R class, since two of the other files add an import of it. And I need to check that each name really maps to the view the integer used to select in activity_notification, with no swapped roles; text_message_body as the footer text is one to confirm.

A test should inflate the activity and check three things: the binding is non-null, the list, refresh layout and toolbar views are the expected types, and both inset listeners attach without a null-assertion failure. A second case should remove one required view from the layout and check that the reported missing id is that view's.